The QQ login plugin registers its activity-result handler in the shared QQ message queue under a bare integer key, 1. It reads and deletes that same handler under the same bare 1. The WeChat friend code has the same problem with key 2 in its own queue. Nothing ties these numbers to their purpose. A reader cannot tell which slot belongs to which feature, and a new caller could reuse a number by accident. The slots should be identified by meaningful names, and behaviour should stay exactly as it is.

Right now setQQLoginCallback puts an IActivityEventHandler into QQLifeCycleObserver.mQQMessageQueue at key 1. Its onActivityResult deletes key 1 when requestCode is 11101, then forwards to Tencent.onActivityResultData with mQQListener. onDestroy calls mTencent.releaseResource() only if mTencent is non-null and get(1) still returns a handler, which means no login result has arrived yet. The three uses of the literal have to stay in agreement. If one is changed and the others are not, the handler leaks, or releaseResource fires at the wrong time. A named constant on QQLifeCycleObserver, QQ_LOGIN_CALLBACK, keeps them in agreement. It also puts the key beside the queue it indexes, so anyone registering into that queue can see which slots are taken. A local constant inside this class would hide the key from other users of the queue.

I'm doing the same for the WeChat friend callback in its file, replacing slot 2 with WeChatAgentActivity.WECHAT_FRIEND_CALLBACK. I'm also updating the class comment here, and the comments there, so they refer to the name rather than the number. The constant's value should probably stay 1, so any other code that still uses the raw key keeps working. I still need to search for other literal uses of 1 on mQQMessageQueue. A test should confirm three things: after login() the handler is present under the named key, a result with requestCode 11101 removes it, and onDestroy releases resources only while it remains.